The bottom-sheet dialogs in the torvonor.iosdialog library, including InvitePrizeDialog, look up their layouts, view ids and dialog styles through an unclear class, torvonor.iosdialog.a_2, with nested d_2, c_2 and e_2 holders. Readers cannot tell which resource a name such as a_2.c_2.code points to, and these references probably do not stay in step with the layouts and styles the project defines. I want every dialog to refer to its resources by their real layout, id and style names, so the library builds and reads clearly.

Right now InvitePrizeDialog.builder() inflates a_2.d_2.view_invite_prize and finds layout, report_layout, the five share_dialog_*1 icons and the code TextView through a_2.c_2. It then creates the Dialog with a_2.e_2.SeekBarDialogStyle. Within this file, d_2 is used for layouts, c_2 for ids and e_2 for styles. The member names underneath (view_invite_prize, share_dialog_facebook1, SeekBarDialogStyle and so on) look like real resource names. So the need is to go back to the resource class the Android build generates for the package, torvonor.iosdialog.R, with R.layout, R.id and R.style in place of d_2, c_2 and e_2.

I could keep a_2 and regenerate or hand-maintain it, but that is a second copy of the resource table that would drift every time a layout changes. Pointing straight at R removes that risk and needs no glue code. The mapping must stay one-to-one: each member name stays the same, and only the holder class changes. That keeps the same views wired up and the SeekBarDialogStyle theme applied, and it leaves the gravity and window setup after setContentView untouched. I need to check that view_invite_prize really defines every id used here, such as code, layout and report_layout. Otherwise findViewById returns null and the later listeners fail when the sheet is built.

The same replacement has to happen in the sibling dialogs that import a_2: ShareDialog, LinkMicConfirmDialog, InputCodeDialog and MoreDialog. That includes the id comparison in onClick methods, such as InputCodeDialog's check against go. Once a_2 has no users, its import can go everywhere. A good check is a simple instrumented test that builds each dialog and asserts the looked-up views are non-null and of the expected types.